The video test class checks only the single news detail video screen and its Wi-Fi tips. Two other ways of watching video have no end-to-end coverage against the backend replacement. One is the swipeable video detail screen opened from a news list. The other is the video play list opened from a video news item. A regression in either could go unnoticed: the first video might not load, or scrolling might never bring in the next video. I want tests showing that each screen displays the opened video's title and that moving to the next item shows the following video's title.

Right now the video tests open NewsDetailActivity for a video item. They check the visible texts for the not-on-Wi-Fi tip and the load tip, and they check that the player's loading view is shown. VideoDetailActivity and VideoPlayListActivity are never driven, so nothing checks that they fetch their data from the backend or that their lists extend beyond the first entry. Other job tests in the project use a pattern I'll follow. They open a screen through JobScreens.open, read AppHost.visibleTexts, make a change a person would make, let AppHost.run advance time, and read the texts again.

For the swipe detail I'll use VideoDetailActivity.newIntent. It builds the intent the way the app's callers do, so I don't hand-roll extras. I'll pass a VideoEntity for news 1005 with VIDEO_FLAG_UGC_NEWS and a DetailFromWhereEntity marking FROM_NEWS_LIST. The first check is that the title "航拍冬日九寨沟 宛如童话世界" appears. To mimic a swipe up, I'll scroll the inner RecyclerView of the SuperRecyclerView at R.id.video_detail_list to position 1. Then I'll run for a second and expect "熊猫宝宝雪地打滚萌翻网友". Driving the real RecyclerView is closer to a user action than calling any load-more method on the presenter. It also tests that the next page is actually requested and bound.

The play list takes a NewsListItemEntity under the "data" extra. I'll build one with news id 1005, flag 4, the bracketed title, and a reply count of "0". I set the reply count in case the screen's binding reads it. The item's own title should show first. Scrolling R.id.list to position 1 should then reveal the related video, "【视频】熊猫宝宝雪地打滚萌翻网友". Here the titles carry the 【视频】 prefix, while the detail screen's titles don't. I'll match each screen's exact string, because contains compares whole texts.

Both tests depend on the backend replacement serving the detail for 1005 and a following list that contains the panda video. That fixture data probably needs adding or checking alongside these tests. The tests also depend on the existing @After cleanup still running. Because the list content arrives asynchronously, the single AppHost.run after scrolling must be enough for the view holder at position 1 to bind. If it isn't, the wait needs lengthening rather than the assertion loosening.

What these tests should pin down is user-visible. The opened video's title renders, and the next list position renders a different, specific video. They should not assert on internal presenter state or on player playback. Playback isn't reliably observable under Robolectric, and the existing test already covers the player's loading state.